At checkout, a guest with no saved address sees the note saying no address was found squeezed onto the same line as the "Teslimat Adresi" section title. The note should sit on its own, below the title, so the section reads cleanly. The guest-checkout job test should confirm this layout so it doesn't regress.

In NoAddressField the note comes from select_own_address_not_found and is passed to SectionTitle as titleDetail. Judging by what users see, that slot is drawn beside the title, so the note gets crammed next to "Teslimat Adresi". SectionTitle also takes an information argument, which probably draws its text as a line under the title. Passing the note there fixes the layout without touching SectionTitle or adding a new composable. Other callers that use titleDetail on purpose stay as they are.

To pin this down, I'm extending the existing basket log-in job (28). After "continue as guest" lands on CheckoutActivity, the test waits for the note text, reads the screen text, and asserts with CheckoutJobTest.under that the note comes after "Teslimat Adresi" and is not on the same line. That check runs before the screenshot is recorded, so the record shows the fixed layout. The class doc also needs a short mention of the no-address case.